The approval list wrappers open the common approval detail screen with bare integer type codes such as 14 for bonus, 0 for out-for-work and 2 for pay. Nothing ties each number to its approval kind. That makes the codes easy to mistype and hard to check when comparing list and history screens. Each wrapper should say by name which approval kind it opens, with the same behaviour as now.

Today the bonus wait-approval wrapper builds a ViewCommWaitApprovalBundleBean with setType(14) before it calls UIHelper.showCommWaitApprovalDetail. Its siblings do the same with other literals: 0 for out-for-work, 2 for pay, 4 for loan, 6 for funds transfer, 9 for project, 10 for assets and 11 for repayment. The detail screen probably branches on this integer, so list and history wrappers must agree on each code. Right now the only link between a number and its meaning is the reader's memory.

I am putting named constants in a shared CommApprovalType interface under com.cyleto.erp.inter. Here the bonus entry replaces 14. I prefer named int constants over an enum because setType keeps its int parameter and the values sent to the detail screen stay the same. Each constant has to equal the literal it replaces, and every wrapper has to be switched over, not only this one. The receiving side still needs a look to see whether it compares against the same names. A test should confirm that tapping a bonus item still passes type 14.